This detail view model no longer builds against the base view model's request helpers (get, post, put and postForm). Its calls pass named arguments that the helpers no longer accept, and the form post for abandoning an installation passes a map with the wrong value type. The aim is to make every request here compile against the current helpers and to leave behaviour unchanged. Each call must keep its URL, body, response type, loading-dialog handling and LiveData posting, including the existing success rules, for example exactly 1 for the abandon and receipt calls and 0 for the guide-price call.

Every network call in this model goes through helpers inherited from AppViewModel. Each call names its arguments: url, then params or body where it sends a payload, then entityType for the response class, then callback for the HttpObserver. The helpers' parameter names have changed. The response class is now passed as jsonType, the observer as observer, and the request payload as body on every verb, GET included. Named arguments fail to compile as soon as a parameter is renamed, so every call site here is broken, even though none of the logic inside the observers is wrong.

ProjectSheetDetailModel gets the same treatment. It probably moves to positional arguments and to the toast property in place of getToast(). For this file I prefer to keep named arguments and just rename them. Many calls here leave out the payload entirely, for example getProjectDetailBusinessSupport, commitGuidePriceApplyRequest, the put in the difference update, getProjectConfirmReceipt and the difference-reminder get. With named arguments those calls stay unambiguous and hold up if parameter order shifts again. Switching to positional form would mean checking each call's argument order against the new signature, and a wrong order there would be easy to miss. The observers already use toast.postValue, so nothing else inside them needs to change.

The one change to a type is in commitAbandonLoginRequest. postForm probably now takes a map of strings for its body, which makes sense for a form-encoded post. The map is currently declared as HashMap<String, Any>, but the only values put into it are id.toString() and remark, both of which are already strings. Declaring the map as HashMap<String, String> changes nothing on the wire. The existing comment that the id goes as a string form field stays true. I should confirm that the helper really expects that map type and not, for instance, a Map of some wider type.

Some edge cases need a check. getGetShopCount passes params = null explicitly, so the renamed body parameter on get must still be nullable. If it is not, I would drop the argument rather than change the request. The GET calls that pass an empty HashMap<String, Any> have to fit whatever type body now has on get. Several observers are typed with nullable parameters, such as HttpObserver<Int?> and HttpObserver<Boolean?>, while jsonType receives the non-null class. That was true before the rename as well, so it should resolve exactly as it did.

Other models that call these helpers with the old names will break in the same way. They probably include the project and turnover admin view models, which need the same mechanical rename. Anything else that overrides or wraps get/post/put/postForm with the old parameter names still needs a look.

A test should lock down behaviour rather than the renaming. The abandon call must send projectItemId as a string form field and post success only when the result is exactly 1, as must confirm receipt. Guide price must treat 0 as success. The secondPrice error path must leave mIsAllowSecondPrice unposted, and the shop-count error must leave mShopCartCount untouched. getProjectDetailBusinessSupport must post whatever arrives, including null. The history calls must post null and hide the loading dialog on error.